Once a driver accepts a booking, the passenger's home screen shows nothing about it. The map, the pickup address and the set-pickup button look exactly as they did before the booking. The passenger needs to see who is coming: the driver's name, phone number, ETA, distance to the pickup point and fare. That panel should stay hidden until a trip is accepted, then appear on the home screen even if the booking screen was on top when the acceptance arrived.

MainActivity currently binds only top_toolbar, pickup_address and btn_set_pickup through its ButterKnife @InjectView fields. The generated view injector mirrors exactly those three in inject and reset. I'm adding a driver panel to the layout with name, phone, ETA, distance and fare text views. The activity will listen for the driver-enroute broadcast and fill the panel from the accepted trip that SetPickupLocation saves. The activity's new @InjectView fields need matching bindings in the injector. Each one is a findRequiredView lookup. driver_panel is kept as a plain View because it is only shown or hidden. The other five are cast to TextView like pickup_address. Each field also has to be nulled in reset, or the activity keeps holding views after it is torn down. Because these are required views, the layout has to contain every new id. Otherwise inflation-time injection fails.

The receiver is registered in onCreate rather than onResume, so the broadcast is still heard while SetPickupLocation covers home. The test should build MainActivity first and check that driver_panel is GONE. It should then drive a booking until a driver takes it, and check that the panel is VISIBLE. Finally it should check that name, phone, ETA in minutes, rounded distance in km and the naira-formatted fare all match the trip status.